The sparkle and falling-confetti effects are built on an in-house particle classes whose manager exposes raw public fields. Callers must keep paired values in step by hand, such as the emission rate and its reciprocal. We want both effects to run on the com.github.jinatonic.confetti library instead, with the bitmap picker producing that library's confetti pieces. On screen nothing should change: the same spawn lines, particle counts, durations, rates, velocities and rotations. Configuration should go through the library's own API, so that no hand-maintained derived values are left that can drift out of sync.

Today the factory builds a ConfettiSource from three arguments. For the sparkle effect these are the parent height, the parent width and the height again. For the falling effect they are -50, the width and -50. The left edge is never passed, so it is probably an implied zero. The factory then writes public fields on ConfettiManager directly: numInitialCount, emissionDuration, emissionRate, emissionRateInverse, and the value and deviation pairs for velocity, rotation, rotational acceleration and target rotational velocity. The bitmap picker is moving to ConfettoGenerator and now returns a BitmapConfetto. Because of that, this factory has to target the library's ConfettiSource and ConfettiManager, and those are configured through setters, not fields.

The weakest part of the current code is emissionRateInverse. The sparkle effect sets it to a literal 10f beside a rate of 1f/10, and a comment warns that it must stay the reciprocal. The falling effect computes it as 1f divided by the rate. I plan to call setEmissionRate alone and let the library keep its inverse. I still need to confirm that the library's setter really derives the inverse. If it does not, the emission timing would quietly change. The existing comments about the reciprocal can stay as explanation.

For the source, the library constructor takes two points, so I pass an explicit 0 for x0. That gives (0, height, width, height) for the bottom edge and (0, -50, width, -50) for the line above the view. This matches the horizontal lines the comments describe. Each field pair becomes one two-argument setter, for example setVelocityX(value, deviation) and setInitialRotation(180, 180). That keeps every value and its deviation next to each other. The rotational acceleration deviation used to be read back from the field after assignment. With setters I cannot read it back in the same expression, so I write (0.00036f)/2. The value is the same; the base number is just repeated.

A few expressions must stay exactly as they are. In the sparkle effect the Y velocity is -(int)maxVelocity/1000f. The cast binds before the negation, so the speed is truncated to a whole number before it is scaled. Writing it any other way would change the result. In the falling effect, 50 / scale is integer division, so a scale above 50 yields no initial particles. The emission rate 100f / scale / 1e3f is float arithmetic and gives 0.1 per millisecond at scale 1. All of these go unchanged into setVelocityY, setNumInitialCount and setEmissionRate. enableFadeOut keeps the same alpha interpolator. The ConfettiManager constructor keeps the activity, generator, source and parent argument order.

Beyond this file, the falling effect passes a BitmapProvider to ConfettiManager. That class probably also has to implement ConfettoGenerator, or the constructor will not accept it, so it needs a look. mBitmapPicker becomes a RandomBitmapPicker, which already implements the library interface. Any leftover imports of the old particle package in this file have to be replaced with the library's package.

A test should check, for a parent of known size, that the source endpoints are (0, height) to (width, height) for the sparkle effect and (0, -50) to (width, -50) for the falling effect. It should check that the effective emission interval is 10 ms at a rate of 1/10, and at scale 1 for the falling effect. It should confirm that a scale above 50 gives an initial count of zero. It should confirm that the sparkle Y velocity is the negated truncated speed divided by 1000. Finally, it should check that each deviation, including half of 0.00036 for rotational acceleration, reaches the manager unchanged.